The help walkthrough shows its cut times wrongly on devices set to a time zone whose offset is not whole hours, such as India's. The times should read the same in every zone. Leaving the help screen should also stop its wave animation from running on.

The time-formatting method puts minMS into a Calendar and formats it with format3, which uses the device's default time zone. minMS is an offset from zero, not a clock time. The formatter therefore adds the zone offset to it. In whole-hour zones this may go unnoticed if the pattern shows no hours. In a zone like Asia/Kolkata the extra half hour shifts the minutes field. I could subtract the zone offset by hand, but that breaks around DST and is awkward. Setting format3's zone to UTC fixes the output everywhere. I set it inside the method so that it always applies.

Separately, onPause only calls super, so mWaveHelper keeps animating after the activity pauses. I cancel it there. Whether the animation restarts on resume probably still needs a look. The test should set the default zone to Asia/Kolkata, run the five steps and check the times, then restore the zone.